The login-page tests build their activities straight from the class with a bare intent. In the app, the splash screen and the other login pages open these pages by route, and sometimes pass extras such as from, source or is_first. So the tests exercise a launch path the app never takes, and a broken route or a missing extra would go unnoticed. The login, phone-bind, WeChat, channel bind, lead and profile tests should each open their page the way the app itself navigates to it, with the extras the real caller supplies.

Right now every test here calls Robolectric.buildActivity(LoginPoemTransferActivity::class.java).setup().get() with no intent. That happens in oneClickLogin, in the visitor test and in the no-carrier test. The activity gets a default intent, so it skips whatever route lookup and extra injection the splash's navigation does. The sibling tests share this habit. PoemBindPhoneActivityTest builds its page without the from and source that the login page would forward. WeChatLoginFlowTest builds an Intent by hand just to set is_first. Even when the tests pass, they say nothing about whether the real navigation path works.

I want a single helper that turns an ARouter Postcard into a built activity: StartHost.open<T>(app, postcard). Each test then states the path string the app uses and any withString or withBoolean extras. The helper needs the Application, so LoginHost.prepare() should return it, and each test class keeps it in a lateinit app field set in setUp. In this file I add a private openPage() that opens "/ui/LoginPoemTransferActivity" with no extras, because that is how the splash opens it. The three call sites then use it, and the Robolectric import goes away. I could put the route strings inside each test's buildActivity call, but that would copy the resolution logic into every file. Keeping it in one helper makes sure a typo'd or unregistered route fails the test.

Some cases need care. The activity must still go through setup(), so StartHost.open should probably hand back an ActivityController rather than a finished activity. Pages opened from another page's started intent, like the age page in ProfileTest, are better built from shadowOf(app).nextStartedActivity than from a fresh route. The helper also needs to start ARouter in the test environment, and LoginHost.prepare's new return type needs checking at every caller, including LoginLeadActivityTest, which has no setUp.

The assertions themselves stay the same. Tests like withoutACarrierThePhonePageTakesOver should still see the page finish and hand off to PoemBindPhoneActivity. What changes is that the tests now also show the route resolves to the right class and that the extras reach the page.